When this user info view is detached before its delayed work runs, the loading dialog can still pop up about a second later, and the heart animation clear still fires on a view that is gone. Leaving the screen should cancel both pending actions, so no stray loading dialog appears after the user has navigated away.

Today `onDetachedFromWindow` calls `removeCallbacks(null)`, and its comment claims that this clears every pending runnable on the view. As far as I know, `View.removeCallbacks` only acts on a non-null argument, so passing null does nothing. The clear-all behaviour described in the comment belongs to `Handler.removeCallbacksAndMessages(null)`, not to this method. As a result, the delayed `onShow(dialog)` and the `clearCareAnim` post both survive detach. I can't simply pass the same lambdas again either: `() -> onShow(dialog)` and `this::clearCareAnim` create new instances at each use, so a later removal would never match them. So I need to keep the exact instances that get posted.

I'll store the dialog runnable in a `showDialogTask` field when I post it. I'll also make the animation clear a single final `clearCareAnimTask` field, used both for `postDelayed` and for removal, and then remove both in `onDetachedFromWindow`. If the dialog was never scheduled, `showDialogTask` is null and removing it is a harmless no-op. One edge case is that if the loading path runs more than once before detach, the field is overwritten and the earlier runnable can no longer be cancelled, so that path still needs a look. A test should detach the view within the 1000 ms window and check that `onShow` never runs and that the animation clear does not fire afterward.